The contact search watcher, along with other classes, calls helpers on ContactActivity and on the search edit text under names that no longer match what those classes provide. The overlay toggle, the clear-icon visibility setter and the filter entry point are all affected. The search field needs to build and behave as it did before: hide the overlay while typing, toggle the icon and view, and refilter on each change.

Right now afterTextChanged hides the overlay through ContactActivity.setOverlay whenever the text is non-empty. It sets view 2131624073 to visible (0) or invisible (4) depending on length. When the text switches between empty and non-empty, it calls setClearVisibility on the search edit text, and it always passes the query to ContactActivity.applyFilter. Those three names are out of step with the activity and the edit-text widget, which are probably being renamed to showOverlay, setIconVisibility and onSearchQueryChanged. The same renames reach ContactTouchResetTask, ContactSearchTouchListener and InboxSearchUpdateTask, so I'll move every caller together and not leave forwarding aliases behind.

Behaviour must stay exactly as it is. The clearVisible flag still gates the icon call so it fires only on an empty/non-empty switch. Emptying the field still runs the filter. The overlay is still only hidden here and never shown. The javadoc on clearVisible names the setter, so it needs to follow the rename. A test should check three things: typing one character, then a second, calls setIconVisibility(4) exactly once. Clearing the field calls setIconVisibility(0) once and still triggers onSearchQueryChanged with an empty string. Non-empty text calls showOverlay(activity, false).